The workplace guide overlay (GatGuideView) builds its anchor view from layout_workplace_mask_anchor, but nothing ever attaches that view or runs through its steps. The overlay cannot show anything or be dismissed. Like the family and work-tab guides, it should show its steps one at a time. Its button should read "next" until the last step, where it reads "I know" and closes the guide.

The class already has per-step arrays, iconResIds, titleResIds and descResIds, and it inflates the anchor with a null parent. Nothing shows the anchor, binds a step or wires the button. The sibling guides now each expose a showGuide() that sets up click handling and adds mAnchorView with match-parent RelativeLayout params. I'll follow that shape here so callers can treat all guides the same. A local step counter plus a bind lambda is enough. It fills ivGuideIcon, tvGuideTitle and tvGuideDesc, and it sets tvGuideNext to string_i_know on the last index and to home_guide_next otherwise. I use requireViewById so that a missing id fails loudly instead of giving a silent null. On the last step the click calls removeGuideOnClickListener with the guide view itself, not the anchor, matching GuideClickListener.

Edge cases: the three arrays are assumed to be the same length, and the last-step test uses iconResIds.size. With a single step, the first bind already shows "I know". The params must be match-parent because inflating without a parent drops the root's XML params. A test should check that each tap moves forward one step, that the final label changes, that the final tap reaches the remove listener, and that the anchor is added only once.